On the notes detail screen, loading the banner a second time leaves stale entries in the info list. A banner whose JSON parses to an empty array crashes the screen. The share-thumbnail download also leaks its network stream, and it can race on the shared bitmap. Banner reloads should be clean and crash-free.

Today `initBanner` clears `images` but not `InfoList`. So if it runs again, whatever else fills `InfoList` later probably appends to leftovers. It then reads `images[0]` with no check, so an empty parsed array throws. I'll clear `InfoList` next to `images` and only call `getBitmap` when `images` is non-empty. I'm keeping the existing `images.let` block rather than restructuring the whole function.

In the background fetch, `BitmapFactory.decodeStream(iamgeurl.openStream())` never closes the stream. Wrapping it in `use` closes it on both success and exception. The `!!` stays: a null decode should still fall into the catch and keep the old `shareBitmap`. Because reloads can now start several fetches, I'll guard the `shareBitmap` assignment and `imageZoom()` with a lock on the activity, so one fetch can't overwrite the bitmap while another is zooming it. I still need to check whether `imageZoom` touches views off the main thread. Tests should cover an empty banner array, a repeated `initBanner` call, and an undecodable image URL.